The site configuration store leaks file handles. Loading the config never closes its input stream, and when a write fails with an I/O error the output stream stays open. Handles should be released on every path, so that repeated loads and failed saves do not pile up open files.

Right now the load path passes openInput() straight into parseStream and keeps no reference to the stream. Unless parseStream closes it internally, which I still need to confirm, the FileInputStream is only freed whenever the garbage collector gets to it. I will hold the stream in a local and close it in a finally block. That way it gets closed whether parsing returns normally or throws. Any IOException from close() gets swallowed, so a close failure cannot replace the parse result or an exception that is already on its way out. The FileNotFoundException branch stays as it is: if the file is missing, there is no stream to close.

On the save path, the catch for IOException prints the trace and returns false, but outputStream stays open. I will close it in that catch, again ignoring any close error. The success path already returns true; I should check that it closes the stream before doing so. A test should load repeatedly and force a write failure, then confirm both streams end up closed.